The open-account cache model, along with the other request models, fetches its disposable from the observer through an accessor that no longer matches how the shared observer base class exposes it. These models need to use the observer's current accessor so they compile and keep returning the observer's own disposable. Otherwise callers cannot cancel the employment, finance, account-type, verification and cache-save requests.

Each method in OpenAccountCacheModel follows the same pattern. It passes an hgwApi() or apiService() call to RxHelper.subscribe with the caller's BaseObserver, then returns baseObserver.disposable(). Elsewhere the models now expect BaseObserver to expose this through getDisposable(), and the new BindEmailModel and OpenAccountFifthModel are written that way. So the disposable() call probably no longer resolves, and it is at least out of step with the rest of the code. I will switch all five methods, getEmploymentData, getFinanceData, getPlatFormAccountTypeCurrency, getRealInfo and saveRealInfo, to getDisposable(). I could keep a disposable() alias on BaseObserver instead, but that would leave two names for one thing. The sibling models (AsicQuestionnaireModel, ForgetPwdSecondModel) are moving to the single accessor as well.

Behaviour should stay the same. The request still starts inside RxHelper.subscribe, and the disposable returned is still the one the observer owns and hands to onSubscribe. The Disposable return types and Contract signatures do not change. Other models that still call the old name need a look so the build stays consistent. A test should check that each method returns exactly the observer's disposable, and that disposing it cancels the underlying request.